The navigator no longer compiles against the current agreement store: the store is now reached directly as a singleton, and the old instance accessor it still uses is gone. Some callers also want to ensure the authentication fragment, plain or animated, without stating whether the modules SDK is in use. The build must pass again, and both ensure calls must keep behaving as before.

When the navigator clears the back stack and a fragment tagged DOCUMENT_SELECTION is present, it resets the agreement state through AgreementStore.instance before removing that fragment. The store is probably a Kotlin object now, so that accessor no longer resolves. The call becomes AgreementStore.resetAgreementState(). The condition stays the same: the reset still runs only when a document selection fragment exists, and the removal follows as before. Other call sites of AgreementStore.instance across the project still need a look so the build goes fully clean.

For ensureAuthenticationFragment and ensureAuthenticationFragmentAnimated, I give isModulesSdk a default of false rather than adding overloads. False is the safe reading because it keeps the existing fragment under AUTHENTICATION_FRAGMENT. Only an explicit true forces a new instance. Callers that already pass the flag see no change. The remaining edits in sibling files belong to the same cleanup: property access becomes getter and setter calls, Observer.onChanged takes non-null parameters, and the enum tag is read as a property. A test should check three things: the agreement state resets only when a document selection fragment exists, the default call leaves an existing auth fragment in place, and passing true replaces it.